The space email-invite processor is still written against the old space messaging API. It extends the retired processor base class and catches the old unknown-space exception. It calls the old static invite utility, reads the local identity singleton and dispatches through the old dispatcher. The other space processors (ban, freeze, thaw, join) are moving to the current API. This one needs to follow so that invites keep building and working alongside them.

Right now SpaceEmailInviteMessageProcessor extends SpaceMessageProcessor. On the receiving side it reads the issuer, the email and the PASSWORD attribute from the EMAIL_INVITE element and calls SpaceUtil.sendEmailInvite. It reports an unknown space by catching UnknownSpaceException, logging the source and setting result -100. On the sending side it takes the issuer from LocalIdentity, builds the XML, addresses the message with space.getHostPeerId(), serializes through MessageProcessor.serialize, fetches the public key and hands the message to MessageDispatcher. The sibling processors are being moved to SpaceMessageInfo, SpaceNotFoundException, Session, getHostId2, XmlMessageProcessor.serialize and MessageRouter, so this file needs the same move.

I'll do the same mechanical swap here so the processors stay consistent, and keep the XML shape and result codes as they are. The actual invite action goes through the space object itself, space.notifyChange(inviteIssuer, userEmail, password), instead of the static helper. That fits the ban processor, which now calls space.addMember. I should still check that notifyChange really delivers an email invite and isn't only a generic change notification. The ban mapping to addMember deserves the same check.

Edge cases: the unknown-space path has to keep returning -100. The issuer now comes from Session.getPersonId(), the same source the ban processor uses. A test should send an invite for a missing space and expect -100. A second test should check that a good invite reaches the host from getHostId2 with ISSUER set to the session person id.